When the app starts offline, the feed shows the cached articles followed by a "no connection" page at the end. Once the device is back online, swiping toward the end of that feed should fetch the next page and add its articles after the placeholder, so reading can continue without a restart. Today that path is not covered by a test, and merging the new page into a feed that holds the placeholder probably fails, because the placeholder has no id. Paging should resume normally after reconnecting.

In VerticalPagerAdapter, updateAdpterData drops incoming items whose id already exists, then appends the rest. It compares ids with adapterData.get(i).getId().equals(...), and its comment says getId must be non-null. The offline "no connection" entry sits in adapterData with no id. So the first time a real page arrives after reconnecting, the loop probably calls equals on a null id and throws before anything is appended. Guessing an id for the placeholder would be fragile. I would rather make the comparison null-safe with java.util.Objects.equals and update the comment to say why. Two null ids would then count as equal, but an incoming page of real articles should always carry ids, so that case should not come up.

I also want to keep the placeholder where it is rather than remove it when the connection returns. New articles are appended after it. The test should pin down exactly that order.

For the test, I'm extending the existing offline test instead of writing a new one, because it already builds the state I need: five cached articles plus the no-connection page. Before going offline I'll save the active NetworkInfo so I can restore it later. I'm switching the topic from cardiology to trending, because that lets me assert the exact request the server receives: category=Trending, menu=Broadcast, page=1. After restoring the network, I jump the pager to item 4, two before the end, and wait for a seventh article. Then I check three things: the request was made, item 5 is still the placeholder (isConnectedToInternet is false), and item 6 is "en-018".